Loading notices and exit pushes in PushManager builds and signs the server's public parameters twice in a row, once for each request. Both requests should send one identical set of signed parameters, with the signing work done once per load.

Right now loadNoticeInfo calls ServiceInfo.putSignAndExtraData(ServiceInfo.getServerPublicParams()) separately for getNoticeInfo and again for getExitPushInfo. The two maps are built at slightly different moments, so anything time- or state-dependent in the public parameters or the signature could differ between the two calls. The computation is also duplicated for no reason. My plan is to compute the signed map once as a Map<String, Object> and pass that same instance to both NoticeHttpHelper calls. That needs a java.util.Map import. A short comment will note that both requests share the parameters.

One thing to check first is whether NoticeHttpHelper or the HTTP layer changes the map it is given, for example by adding or removing keys. If it does, the second request would see the changes made by the first. I'll confirm the helpers treat the map as read-only. If they don't, each call should get a copy. A test should confirm that both requests are sent with equal parameter maps and that the signing runs only once per load.